The data-operation tests are not trustworthy. The helper that adds a glucose value on the add-record screen (route 5001) leaves each screen alive after saving. A second add in the same test then runs while the first screen still counts as open, and the app closes it, so the second value may never be stored. The table/trend/statistic test adds two values and tolerates either one in the table, which hides this. The trend tab also waits on a scroll settling on a drawn frame, which the waiting loop never lets happen. The tests should check real stored data.

Right now addValue routes to 5001, builds DataOperationActivity with setup(), sets the value in the DataValueView, clicks save, idles the main looper and hands back the activity. The caller checks isFinishing(). Nothing ever pauses, stops or destroys that activity. After a real save the screen would finish and go away. In the test it stays resumed for as long as the test runs, and the app seems to treat it as still open.

That matters as soon as a test calls addValue twice. As far as I can tell, a second add screen closes itself when one is already open. So theTableTrendAndStatisticTabsShowTheStoredValues, which adds 4.0 and then 9.0, probably never stores the second value. The table assertion accepts either 9.0 or 4.0 in today's single cell, so it would pass either way. The trend and statistic checks expect two points and a dataCount of 2, which could not hold if only one value was saved. I don't want to weaken those numbers until they happen to match. I want each add to behave like a real one.

In addValue I'll keep the ActivityController instead of calling get() straight away. After the click and idle I'll read isFinishing() into a boolean, then drive the controller through pause, stop and destroy, so the screen is gone just as it would be after a real finish. Because the activity is destroyed inside the helper, returning it makes no sense. The helper will return the finished flag, and anAddedValueIsListedInTheLogTab will assert that flag directly. I thought about leaving the activity alive and destroying it in the caller. That spreads teardown across every test, and sooner or later a test would forget it.

Even with clean teardown, two values on the same day share one table cell, and I don't know which value that cell shows. So I'll have the test store one value, 7.5, and name it for a single stored value. Then every tab has one exact answer. The table must contain "=7.5", the trend line's points list must have size 1, and the first statistic period must have dataCount 1, with 7.5 as both normalRate (the highest) and lowRate (the lowest). That pins down the real data path, not a regex that accepts either of two values. The min/max split over several values would need values on different days, which is a separate test.

The trend needs one more fix. The await helper loops up to 100 times, calling the main looper's idle() and sleeping 50 ms, about 5 s in total. idle() runs only what is due now and never advances the clock. The trend asks for its data when its scroll settles on a drawn frame, and frame callbacks sit in the future, so the points list may never fill. I'll switch the loop to idleFor(Duration.ofMillis(50)). That moves the looper's clock forward alongside the real sleep, so frames and delayed posts run while the fragments' load thread works. This needs the ActivityController and Duration imports.

The other waits should not mind the change. Conditions that were already met on idle() still finish early. Advancing time only lets more work run, and the loop stops as soon as the condition holds. The log-tab test's use of openPatientData and await stays as it is. Only its first assertion changes, to use the boolean the helper returns.